The rate-this-app prompt currently pops up on every launch after the very first, which nags users almost immediately. It should only appear once the app has been launched at least ten times and three days have passed since the first recorded launch.

Right now AppRater bumps the launch count and reads the first launch date. When that date is 0, it only records the time. Otherwise it computes a trigger date three days after the first launch, but the check on launchCount and the trigger date wraps an empty block. showRatePrompt is called unconditionally after it, so the prompt shows from the second call onward. The comparison is also inverted: it tests that the current time is before the trigger date. I am moving the showRatePrompt call inside the condition and flipping it to currentTimeMillis() >= triggerDate. The launchCount >= 10 check stays. I am also dropping the stale comments that say the prompt appears on the second call.

The tests need rewriting. One should check that reaching ten launches before three days shows nothing. Another should check that three days with too few launches also shows nothing. The prompt should appear only once both conditions hold. Tests that assumed a second resume shows the prompt should seed the first launch date and a count of 9 so the next launch is due. I also want a test that the prompt stays hidden after the user picks "No".